ObtainIntegralActivity no longer compiles against the reorganized shared code. The share dialog it imports from cn.ab.xz.zc has moved to cn.ab.xz.util and now takes one more constructor argument. The base activity's layout hook has been renamed as well. The screen needs to build again, and its invite and share taps should keep opening the same reused dialog.

Today ObtainIntegralActivity imports ShareDialog from cn.ab.xz.zc and overrides getLayoutId() to return R.layout.obtain_integral_activity. When a task's shareMethod is "去邀请" or "去分享", it lazily constructs a ShareDialog with a transaction id and five nulls, then shows it. Shared utilities are being consolidated into cn.ab.xz.util. There, ShareDialog takes seven trailing arguments instead of six, and BaseActivity's abstract hook is now getLayoutResId(). So the import, the constructor call and the override all break. Sibling activities such as InvitedActivity and LuckyWheelActivity move to the same dialog class and the same hook name.

I'll point the import at cn.ab.xz.util.ShareDialog and rename the override. I'll also pass one extra null, as InvitedActivity does, so the "DEFAULT_TRANSACTION_ID" defaults stay as they are. The other branches remain as they are. What the extra argument means probably still needs a look in the new ShareDialog. A check should confirm that the layout inflates through getLayoutResId(). It should also confirm that repeated invite or share taps reuse a single dialog instance.